Several commands and view descriptors wrap calls like EditingContext.getEditingContextFor, getEditingContext and findEditingDomain, and map or list lookups, in casts to the type the call already returns. These redundant casts clutter the code and raise compiler warnings. They should be removed across the code base without changing behaviour.

In AddOverridableMethodsCommand the constructor looks up the UML Class by parentId. It then casts the result of EditingContext.getEditingContextFor(parent) to EditingContext. The other call sites I am cleaning up in the same pass suggest that this static method probably already returns EditingContext, so the cast does nothing but add noise and a warning. The same pattern turns up elsewhere. There are casts to ViewDescriptor on results from typed registry maps, a cast to CommunicationChannel on a typed channel list, and a cast to EObject on getContents().get(0). I will drop each one rather than add suppression annotations, because removing a cast that changes no types keeps the compiled behaviour the same.

The main risk is a cast that is not actually redundant. If a method returns a supertype, removing the cast breaks compilation, and with overloads it could even pick a different method. So I will confirm each return type before removing its cast. The null check on editingContext stays as it is. No new test is needed beyond the project compiling cleanly with fewer warnings and the existing behaviour staying the same.